The Baidu video feed adapter has a name, BaiduFeedAd2, that says nothing about what it does. It sits next to BaiduFeedAd and BaiduNativeFeedAd, and the "2" suffix gives no hint that it is the video feed variant. That makes the adapter easy to confuse with the plain feed adapter and hard to find. The class should carry a descriptive name that says it handles video feed ads. Its behaviour must stay the same, and every reference, including the Baidu adapter tests, should use the new name.

In the tests, BaiduFeedAd2 is built with the same constructor as BaiduFeedAd and BaiduNativeFeedAd: app, AdConfig, source item, listener, container and position. The test method that exercises it is already named videoFeedAdNeedsAContentViewToShow, so the test author thinks of it as the video feed ad, and only the class name lags behind. I want to rename the class to BaiduVideoFeedAd so the name matches that role. I'm deliberately doing a pure rename and not folding it into BaiduFeedAd behind a flag, because that would change behaviour, and this is only about clarity.

The rename touches the adapter class itself and whatever factory or mapping instantiates it. That is probably a switch on source type or a registry, and I still need to look for it. Any reflective or string-based lookup by class name would break silently, so I'll search for the literal "BaiduFeedAd2" as well as for typed references. In the tests, both the loop that starts all three feed loaders with a failure recorder and the content-view test construct the class directly, so they only need the type name swapped.

The existing assertions should pin the behaviour without any edits. They check that an ad built without a content view still loads and that its adContent is a BaiduFeedContent, and that showing it then behaves as that test expects. With a content view and an ECPM level set for "1003", the ad should show through the recorder. If those pass unchanged under the new name, the rename preserved behaviour.